In the 3D text renderer, the names do not describe what they hold. `getWorking` builds the side walls between the glyph outline and its shifted copy, and `aPolygon` is that shifted copy, not a polygon. Rename them so the drawing code is readable, without changing the output.

PThreeD builds an AffineTransform that translates by xdescent/ydescent. It applies that transform to the glyph shape and keeps the result in `aPolygon`, then asks `getWorking(at, font)` for a GeneralPath. It fills the shifted copy with BackSide, then the path with CrossSide. The comments already say the path is the side surface between the original and translated glyphs, and that the shifted shape is just the font outline moved. So `getSidePath` and `shifted` say what they are. This matches the other renames going on across the project, such as `textingStyle` to `threeDStyle` and `c` to `BGGradientColors`.

It is purely a rename. The fill order stays back face, walls, then front face, and so do the colors and the transform. `getSidePath` is private, so the only caller I need to update is in this class, though I'll grep once to be sure. A test could render a short string in 3D style before and after the rename and compare the pixels. They should be identical.